In the whole-file UTF-8 reader, `readText`, the local variable holding the result is named `line`, but it holds the entire file contents. The misleading name makes the method harder to read and maintain. It should have a name that reflects what it holds, with behaviour unchanged.

`readText` opens the file through an `InputStreamReader` with UTF-8 and reads it in buffered chunks into a `StringBuilder`. It then assigns `sb.toString()` to a local called `line`. If an `IOException` occurs, it prints the stack trace and sets `line` back to null. It returns `line`. The name is probably left over from a line-by-line reader. Here the variable holds the full text, newlines included, so anyone reading the method could wrongly assume it returns just one line.

I'll rename the local to `text` at its declaration, both assignments and the return. This is a rename only. The null initialisation, the null on `IOException`, and the silent swallowing of `FileNotFoundException` (which also returns null) all stay as they are. That keeps the change free of behavioural risk. Because the variable is local, no callers are affected. A test should confirm that a multi-line UTF-8 file comes back exactly as written and that a missing path still yields null.